The code that copies account rows from the shared account database on external storage into the app's own userinfo table guards against AccountDbHelper.getInstance returning null. The accessor always builds the instance when none exists, so that guard is probably dead and adds a level of nesting to the copy loop. The accessor also builds the external-storage file path on every call, even when the cached instance is reused. The aim is simpler code with the same copy behaviour, and path work only when the helper is first created.

Right now run() gets the shared helper through AccountDbHelper.getInstance(context, false) and, only if it is non-null, opens the app database through DbHelperProvider. It then queries "accountinfo" for COLUMNS and copies each row into "userinfo". It updates by openid and inserts when no row was updated. Along the way it tracks the newest non-visitor login by comparing loginTime. getInstance is synchronized, checks instance == null, and in that branch makes the parent directories and builds the helper. So it probably always hands back an object, and I still want to read the rest of the method to confirm there is no path that returns null. The File for ".vivoaccount/account.db" is built before that check, so every call pays for it even when the cached instance is returned.

I'll move the File construction inside the null branch, since it is only used to create the helper. Then I'll drop the dbHelper != null check in run() and un-nest the loop body without changing the logic. The update-then-insert by openid, the visitor filter, and the "openId == null || time > lastTime" comparison all stay as they are. I'm not adding a different fallback. If getInstance or the query throws, the existing catch (Exception e) still handles it the same way it handles any other failure during the copy.

A test should check several things: existing openids are updated, new ones are inserted, and the latest non-visitor login wins while visitor rows are skipped. It should also confirm that repeated getInstance calls return the same helper.